On the political link detail screen, handing the logged-in user's info to the page through the postUserInfo JavaScript call fails when that info contains a single quote or a backslash. The page then doesn't get the user data and may act as if no one is logged in. The data should arrive intact whatever characters it contains.

Today both places in LinkPoliticalDetailActivity that push user info build a `javascript: postUserInfo('…')` URL. They paste the raw result of `Account.getPostUserInfo(account, md5Password)` straight between single quotes and pass it to `webView.loadUrl`. If the string contains a `'`, the literal ends early and the script throws. A `\` gets read as an escape and corrupts the value. The same pattern sits in the other WebView screens and services, and they are getting the same treatment: backslashes are doubled first, then single quotes are escaped. Doing it in that order matters, or the backslash added for a quote would itself be doubled.

This class has two call sites, the normal run and the login-return path. So I'll put the escaping in a small `escapeJsString` helper here rather than repeating the chained `replace` calls twice. It should also handle a null input rather than throwing. Other screens probably still need a look for any remaining unescaped calls. A test should check that a value containing both `'` and `\` reaches `postUserInfo` unchanged. It should also check that a plain value passes through untouched.